The drawing screen no longer builds against the shared helpers. The artworks folder now comes back as a file location, and the ad manager is reached a different way. Saving a drawing to My Artworks and leaving the screen with the back action must still work.

When saving, the fragment builds the target path by joining `Constants.getMyArtworksDirectory(requireContext())` to `File.separator` and a millisecond timestamp plus ".png`". The helper now returns a `File` (`filesDir/MyArtworks`, created with `mkdirs`), not a string, so that concatenation no longer fits. I take its `.path` and leave the rest of the name as it is. `File(dir, name)` would be tidier, but `.path` keeps the edit minimal and the resulting path is the same. The `mkdirs` inside the helper matters because `saveBitmapAtLocation` opens a `FileOutputStream`, and that fails if the folder is missing.

In `navigateBack`, the fragment reads an `adManager` property that probably no longer exists on `BaseFragment`. I switch to `getAdManager()` and keep the safe call, since the manager can be null. I still need to check that `BaseFragment` exposes that accessor. A test should check that saving writes a PNG inside the MyArtworks folder, and that going back shows the interstitial before `navigateUp`.